On the cash-out screen, the action, payment-mode and bank spinners grow duplicate entries whenever the screen re-initialises, for example after a beneficiary is deleted and the list reloads. The user then sees "FUND TRANSFER", "ADD BENEFICIARY" twice, "IMPS", "NEFT" twice, and the bank list repeated with a second "Select Bank" row. After any reload, each spinner should show exactly one clean copy of its options. Index-based logic also relies on those positions, so duplicates make the screen confusing and fragile.

Right now initializeFundTransfer only appends to actionList and paymentModeList, and the bank reply appends a "Select Bank" placeholder plus every bank from the data array to bankList. These lists are activity fields, not locals, so anything that runs initializeFundTransfer again, or any later bank reply, adds to whatever is already there. The delete-beneficiary path probably triggers that reload, and the spinners end up with repeated rows.

The simplest fix is to clear each list right before it is filled. For the bank list I clear it inside the reply handler, just before the placeholder goes in. That way each reply rebuilds the list from scratch and "Select Bank" stays at index 0. I could build new lists instead, but the adapters are created from these same list instances. The bank adapter in particular is probably set up in initializeFundTransfer, before the reply fills its list. Replacing the list object would leave that adapter holding the old list, so clearing in place is the safer choice. The ordering comments matter too: FUND TRANSFER at 0 is what AsyncTaskRunner selects, and IMPS at 0 matches the default paymentMode. Clearing keeps those positions stable. I'll also reword the doc comment on the backing lists to say they are emptied and then filled.

The test should delete a beneficiary, wait until the rows are gone and the progress bar is hidden, and then check every spinner's labels exactly. Actions should be FUND TRANSFER and ADD BENEFICIARY. Modes should be IMPS and NEFT. Banks should be "Select Bank" followed by the bank names from the stub state. The spinner-label helper from the wallet tests fits this check and can be shared.